The intelligence control screen doesn't respond when the main screen's index changes. Other screens already react to these index updates, but this one never refreshes its rule engines or switches its inner pager tab. That leaves users looking at stale scenes or the wrong tab.

Today IntelligenceControlFragment holds intelligenceControlViewModel as a private lazy property and does not subscribe to mainViewModel.indexLive. Index signals from the main view model therefore never reach it. There is already an IntelligenceObserver that is built with a target fragment and a case index. In case 0 it triggers a refresh, and in any other case it sets the currentItem of the viewpager_intelligence ViewPager to the emitted value. The observer's refresh branch currently calls target.intelligenceViewModel.refresh(), which doesn't fit this fragment. It should call target.intelligenceControlViewModel.fetchRuleEngines() instead. The observer is a different class, so the view model has to become internal rather than private.

I register the observer in the same setup block as the other observers, using case index 1. That means an Int emission switches the ViewPager's current page, and the value is cast with `as Int`. A non-Int value would probably throw, and so would a missing view, because the findViewById result is cast to ViewPager without a null check. A test should check that an Int emission on indexLive switches the ViewPager to that page.